The class that holds a level's three AI path distance files is called MapNames. Its doc comment only says it "holds three name parts". Anyone reading LevelRegistry or MapInfo.distancesResource sees a type that suggests map titles or level names, not the ground-light, ground-heavy and aquatic distance binaries it actually carries. This misleads maintainers about what the object is for and makes the registration code harder to follow. The type should be renamed so that its name and documentation state that it holds a level's AI path distance files. The program's behaviour must not change.

Today, LevelRegistry registers each level with registerLevel and then, for a set of levels, calls setAiPaths with the level file path and a freshly built MapNames. Each MapNames gets three strings, and the inline comments mark them as ground light, ground heavy and aquatic distance files under maps/ai/path. setAiPaths looks up the MapInfo by file and stores the object in level.distancesResource. Nothing about the data is wrong. The problem is the name. MapNames and its comment about "three name parts" describe the shape of the object, not its purpose. Next to MapInfo, which also carries real map names, it reads as if it held display names.

I will rename the class itself rather than only improve its doc comment. The type name is what shows up at every use site: the thirteen setAiPaths calls, the setAiPaths signature and the distancesResource field in MapInfo. A better comment helps only someone who opens the class. I will call it AiDistanceFiles and reword the comment to say it holds the three AI path distance files of a level, fixed at construction.

I am deliberately keeping the constructor arity, argument order and private fields (firstPart, secondPart, thirdPart) as they are. The field names could be more descriptive too, but renaming them widens the change. It might also touch accessors that other code uses, and I would rather keep this step purely a type rename. I am also leaving setAiPaths's parameter name, mapFiles, and the field name distancesResource unchanged. That limits the ripple to type references.

Beyond the class file, what has to change is every reference to the type. In this file that means the thirteen constructor calls, covering harborv2, wildplains, thegreatwall, rocky, greenvalley, kwairiverbridge, starvation, lagunaniguel, ariverruns, tooclose, z_clash, landbridgev2 and navalwar, plus the setAiPaths parameter. In MapInfo it means the distancesResource field type. The class stays in package calnenix.city.view, so imports of it need updating only in name. I still need to search the project for other references to MapNames, such as the code that reads distancesResource to load the binaries, and any serializer handling. MapInfo extends ByteSerializer, so I should check that the field's type name never gets written into a persisted format. It probably does not, since the field holds resource paths that are set up at startup, but it is worth confirming.

For edge cases, setAiPaths keeps its documented precondition: if the level file is not registered, getLevelByFile returns null and the assignment throws NullPointerException. The rename leaves that untouched, and each setAiPaths call still follows the matching registerLevel call. Reflection or string-based lookups of the class name would be the only way a rename breaks silently, so the project-wide search should cover string literals as well.

Tests only need to pin down that behaviour is unchanged. For one or more registered levels, such as harborv2, the distancesResource returned from the registry should be non-null and should expose the same three paths, in the same order, as before. A level without AI paths, like atoll, should still have a null distancesResource. A clean compile after the rename is the main check that no reference was missed.